In the ripple radius animation property, the parameters carry meaningless names such as float_Class, str and f. Readers cannot tell what each one is. Give them descriptive names so the code reads clearly. Do not change any behaviour.

RippleRadiusProperty is a Property on RippleFrameLayout that lets an ObjectAnimator drive the radius. Its constructor takes a layout it does not use, plus a Class<Float> named float_Class and a String named str, and passes both to super. The set method takes the boxed value as f and calls setRadius(f.floatValue()). I'll rename these to type, name and radius, matching the Property(Class, String) constructor, and radius says what set receives. I'm leaving the unused layout parameter alone, because removing it would change the signature for every caller.

This is a rename only. The null-unboxing note still holds: a null radius still throws NullPointerException, and I'm not adding a guard. The same cleanup fits RippleAlphaProperty (alpha) and the onActivityResult/onRequestPermissionsResult parameters elsewhere, so the names stay consistent. No test should change. Existing animations should behave exactly as before.